The last picture in the offline road-enlargement data file is read with the wrong byte range. Its end offset comes from the length of the index file, not the data file, so that image gets cut off or read past its real bytes and fails to decode. The final entry should extend to the true end of the data file.

While loading the index, each entry's end y is set to the next entry's start minus one. After the loop, the last entry gets (int) index.length() - 1, the length of the index file. That file is unrelated to where the picture bytes end in the data file, so the last picture's range is wrong. I can't reliably learn the data file's size at parse time, because that file is checked separately at lookup (file.exists() on the data path). So I'll store Integer.MAX_VALUE in the last entry's y as a marker meaning "to the end of the data file" and update the field comment to say so.

At lookup, after the existence check, I compute end as file.length() - 1 when y equals the marker, and otherwise use y unchanged. I then pass end to readFileByRandomAccess. The int cast on file.length() matches the existing int offsets. A test should pin down that the last entry decodes from exactly its start through the data file's final byte, and that earlier entries keep their curIdx-based ranges.